Every time autofocus completes with sound enabled, the camera screen creates a fresh MediaActionSound object just to play the focus-complete click. Repeated focusing keeps allocating sound players. The click should keep playing the same way, without a new player being built on each focus event.

In onAutoFocus, when playSound is true, the listener checks with Class.forName that android.media.MediaActionSound exists. Then it builds a new MediaActionSound and plays FOCUS_COMPLETE. That object lives in a local variable and is never released or reused. Autofocus can fire often, so each callback leaves behind another player holding native audio resources. I'll keep one instance per listener in a field and create it lazily on first use, inside the existing class-lookup guard. That way platforms without the class still never touch it. I prefer this to building it in the constructor, because the constructor would need the same guard, and a listener created with playSound false would never need the sound at all.

The listener is final and gets its CameraActivity passed in, so one instance probably lasts as long as the camera session. That makes a field the natural owner. Nothing here calls release on the sound, so it is still worth checking whether the activity's teardown should do that. A test should confirm that several focus callbacks reuse one MediaActionSound and still play FOCUS_COMPLETE each time, and that no sound is created when playSound is false.